In the paged list fragment, two paths leave the list in the wrong state. Tapping retry on the error footer reloads at whatever page number the list was on instead of starting fresh. When the fragment's view is recreated, the kept content view stays tied to the old adapter and paging continues from the old page. Both should start a clean load from page 1 into the current adapter.

Today the error listener on list_loading calls requestActivityList with itemMenu's type, id and true, leaving pageNo at its current value. The old comment relies on showFail having already moved pageNo back to the last loaded page. So an error retry just repeats that page. I want the error retry to be a full reload from page 1 that replaces the rows. Setting pageNo = 1 before the call does that. The no-more retry should keep its current behaviour of reusing pageNo. I'll rewrite the comment so it says the two retries differ.

In onCreateView, initAdapter creates a fresh mAdapter on every call. When mContentView already exists, initView is skipped, so rv_list_more probably stays bound to the previous adapter. Clearing getDatas on the new adapter and notifying it then updates something that isn't displayed. That branch also needs pageNo = 1 and rv_list_more.setAdapter(mAdapter) before clearing. Rebinding there is cheaper than dropping the kept view and calling initView again, which would also re-register listeners.

Tests should check two things. First, an error retry requests page 1 and replaces the existing rows instead of appending to them. Second, after view recreation the RecyclerView's adapter is the new mAdapter and the first request asks for page 1.